In the mail SQL builders, the private helper that produces the WHERE clause for the query and count statements is called setWhereSql. It builds and returns a string and sets nothing, so the name misleads anyone reading or extending these builders. Rename it so it reads as what it does. The SQL it generates must not change, and the naming should be consistent across the sibling builders.

In ContactGroupRelaSqlBuilder, getQueryConditionSql and getQueryConditionCountSql both call a private setWhereSql(paraNameList). It starts a StringBuffer with SqlUtil.getCheckStateClause(paraNameList, "a"), appends conditions per parameter name, and returns the result. The callers add " WHERE " only when that string is non-empty. Nothing is assigned to any field, so "set" is simply the wrong verb. A getter-style name such as getWhereSql fits the class's other methods, which all start with get, and it describes a method whose only output is its return value.

The method is private, so the rename is local to each class and no caller outside it can break. The same helper exists in ContactGroupSqlBuilder and EmailAccountSqlBuilder, and I'll rename it there too so the builders stay parallel. EmailAccountSqlBuilder has a Javadoc that names setWhereSql, so that text must change with it. I won't touch the method body, the WHERE guard, or the binding order. A quick search for any remaining setWhereSql references is worth doing. There is no change in behaviour to test beyond compiling. A test that checks the generated query and count SQL, both with conditions and with none, should still pass unchanged.